Our hierarchy checks that compare signals between the two ends of a bus connection only match ports with identical names. When the top-level and instance ports are named differently but map the same bus signal, the checks skip them silently and report nothing. Ports should be matched by the bus signal they map.

In Check68Visitor, each signal map element from the "from" end gives one name, taken from getName(). That name is looked up in both componentSignals and refComponentSignals. So a top port "ta" and an instance port "a" that both map bus signal ADDR are never paired. The null check then skips the pair without reporting anything. The name-based lookup is the wrong key: what ties the two ends together is the bus signal, not the port name. I plan to find the ref end's map element through refSignalNames using getBusSignalName(), then look up the ref port by that element's own name. This relies on refSignalNames being keyed by bus signal name, which probably holds but is worth a check.

If the ref end doesn't map that bus signal, refSignalName comes back null. I keep the ref signal null so the existing skip still applies.

The same pattern appears in Check67, 69, 70 and 71, so all of them need this fix. In 70 and 71 the ref map also has to be bound to a local variable. The hierarchy test should rename the top port to something like "ta" while the instance keeps "a", and still expect the 67–71 reports.